The handler class that ends the nested main-looper wait in our blocking dialogs is named as if it were for crash handling. Anyone reading ChoiceDialog or DialogUtil is misled about its purpose. It should be renamed to say that it exits the loop.

ChoiceDialog shows its dialog and then assigns a static handler bound to the main looper, before the nested Looper.loop starts, so the button listeners always find it set. It then blocks until a button posts to that handler. The handler's doc says every message throws a RuntimeException on its looper thread. That throw is how the nested loop unwinds back into the try block, and it is probably caught there. It is not error reporting, yet the class is called CrashHandler, which suggests a global crash hook. A pure rename to LoopExitHandler fixes the wording and leaves the throw-to-exit mechanism and all behaviour alone.

The class moves to its new name, and both static fields and constructor calls change, in ChoiceDialog and in DialogUtil. The button listeners refer to the handler, probably through these fields, and still need a look in case any of them name the old type directly. A test should confirm that each dialog still returns the chosen index or entered text after a button press and that the main loop resumes.